The interface in app.player.control that the controls hold the player by is named Player2. That name says nothing about its role and reads like a leftover version suffix. It should carry a name that describes what it is, so that every class taking or storing it reads clearly.

Player2 is an empty marker interface in app.player.control. Its doc comment says it is "the player as the controls hold it" and that the commands live on PlayerControls, which implements it. PlayerAdapter keeps one as a final field, playerControls, and takes it as a constructor parameter. ControlsManager, DaiBridge, PlayerBridge and several view models do the same. The "2" suffix hides what the type means. Renaming it to ControllablePlayer says it is the player as seen by the controls.

This is a plain rename. The interface keeps its body, and PlayerControls keeps implementing it under the new name. I am not merging it into PlayerControls, because callers depend on the interface and not the concrete class. Every import, field and constructor parameter has to change together, or the build breaks. Other files probably reference it as well, so I'll search the whole project for leftover uses, including ones in comments. No behaviour changes. A compile of the whole project plus the existing tests is enough to check it.